The GenerateCustomerToken response reader no longer builds against the project's Apollo GraphQL runtime, because it refers to a reader type and a field table that aren't what that runtime and the generated model use. It should compile and keep reading the typename as required and the token as optional.

Today GenerateCustomerTokenReader imports ResponseReader from a bare `response` package and looks up fields through GenerateCustomerToken.FIELDS. It passes them to the constructor as named arguments `__typename` and `token`. Neighbouring readers are moving to com.apollographql.apollo.api.internal.ResponseReader. So I switch this import to that type too, and point the lookups at GenerateCustomerToken.RESPONSE_FIELDS, indices 0 and 1. The generated model probably exposes that name; I still need to check that it does. Nearby readers are split between FIELDS and RESPONSE_FIELDS, so I can't simply copy a sibling and need to confirm per model.

I pass the two values positionally instead of by name, in typename-then-token order. That relies on the constructor's parameter order, which I should verify against the model. CreateStockAlertResultItemReader shows the order isn't always typename first. The `!!` on the typename stays, so a missing typename still throws and a null token stays null, as the doc comment promises. A test should feed a reader with a null token and confirm the token comes back null. It should also check that the typename lands in the right slot.